The view binding classes, such as ItemBannerBinding, implement an unclearly named interface a_2 and look up their child views through v5_2.b. They should use the standard AndroidX ViewBinding contract and its view lookup helper, so the bindings read clearly and work with shared tooling that expects ViewBinding.

Today ItemBannerBinding implements a_2 and finds iv_banner_image through v5_2.b(rootView, id). The other binding classes follow the same pattern, for example FragmentMineBinding, FragmentWhiteNoisePlayBinding, FragmentWhiteNoiseListBinding and ItemCountryCodeBinding. Each one casts the result, and if the lookup returns null it breaks out of the missingId block. These names say nothing about their purpose. v5_2.b most likely does the same job as ViewBindings.findChildViewById, and a_2 most likely matches the ViewBinding contract, but I still need to check that before I rely on it.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'll leave the missingId flow, the casts and the field assignments as they are. I'll do this across all binding classes together so nothing is left mixing both styles. That needs the viewbinding dependency on the classpath. A test should check that bind succeeds on an inflated item_banner and that it still throws for a missing iv_banner_image.